The permission hint overlay in PermissionWinManager gets its dp-to-pixel conversion from a shared UI library's DensityUtils. That ties the homepage module to that library for one small helper. The margins should come from the project's own toolkit density helper instead. The hint must still sit 50dp from the top and 9dp from each side.

Right now, when the manager attaches the PermissionHintView to the activity's content FrameLayout, it builds MATCH_PARENT/WRAP_CONTENT params with CENTER_HORIZONTAL gravity. It then converts the top margin of 50 and the side margins of 9 with DensityUtils.toPixels(activity, value) from the com.meituan.android.common.ui.utils package. I want this file to depend on com.meituan.qcs.r.module.toolkit.DensityUtils. That class exposes dpToPx(context, float), so I swap the import and the three calls. I keep the simple name DensityUtils, which means nothing else in the file needs touching. I am not adding a local helper, since the toolkit already has one. The comment above the margins still names toPixels, so it needs updating to match.

What I need to check is that dpToPx returns an int the same way toPixels does, and rounds the same way. If it doesn't, the margins could shift by a pixel or fail to compile. I also need to confirm the homepage module already declares a dependency on the toolkit module. A test should attach the hint view and assert its topMargin equals 50dp and its left and right margins equal 9dp at the test density.